In UseCarViewModel, the two LiveData fields that hold the admin's use-car review records are named AdminUsecarReviewRecordLiveData and AdminUsecarReviewRecordLazyLiveData. They start with a capital letter, unlike the other properties in the class, such as adminUsecarReviewListLazyLiveData. They should follow the lowerCamelCase convention so the view model reads consistently and callers can guess the field names without checking.

Right now getAdminReviewRecord and getAdminReviewRecordLazy both call repo.getRecord with type 1 and page size 10, passing searchStr through. The only difference is the target: the first posts into AdminUsecarReviewRecordLiveData and the second into AdminUsecarReviewRecordLazyLiveData. The neighbouring field adminUsecarReviewListLazyLiveData and carStatusLiveData are lowerCamelCase, so these two stand out. I'll rename them to adminUsecarReviewRecordLiveData and adminUsecarReviewRecordLazyLiveData and update both launch blocks. Request arguments and behaviour stay exactly the same.

This is a rename of public vars, not a private backing field, so I can't add an alias without keeping the odd name alive. Every place that observes these fields has to switch to the new names. The admin review record screen probably reads them in its registerData, and it still needs a look. Kotlin will flag any caller I miss at compile time, so a clean build is the main check. Beyond that, a quick manual run of the admin review record list should confirm that the normal load, the lazy load and paging still populate the list.